The playlist item model no longer matches the code that uses it. Callers expect a `playlistId` and need to know whether a scanned song's lyric sits in the reward folder, plus the artwork and lyric addresses of user-added songs. The playlist code needs this to build again.

Today `PlaylistItem` stores the id passed to its constructor in a public `albumId` field. The playlist manager already reads `item.playlistId`. It also compares that value with "MyMusic", so the field really identifies a playlist rather than an album. I will rename the field to `playlistId` and keep the constructor parameter as it is. The adapter's grouping loop and its marker check against `getDisplayPackageName()` must then read `playlistId`. The constructor comment still says the adapter calls equals on albumId, so it probably needs new wording.

The manager's scan path also needs somewhere to hold more data. I will add a public `synced` boolean for a scanned song whose lyric file is in the reward song folder. I will also add `artUrl` and `lyricUrl` strings for user-added songs, with plain getters next to `getLyricName()`. I am adding fields rather than overloading `serverLyricPath`, because these hold different data. The new fields stay null or false until the code that fills them sets them. A test should check that the constructor's first argument comes back through `playlistId` and that the getters return what was assigned.